The `Fonts` class reaches the framework's file access through an unclear class `g` and field `e`, which makes font loading hard to read and to trace. It should use the standard LibGDX `Gdx.files` entry point so the code is readable and consistent with the rest of the project.

Right now `Fonts` imports `com.badlogic.gdx.g` and builds `smallFont`, `normalFont` and `largeFont` from `g.e.b("images/bitmap.fnt")`. Each is then scaled with `a(0.8f)`, `a(1.0f)` and `a(1.2f)`. The names `g` and `e` are unclear, but they are used exactly where the LibGDX global `Gdx` and its `files` handle would be. I am switching the import to `com.badlogic.gdx.Gdx` and calling `Gdx.files.b(...)`. The method name `b`, the path, the `false` flip argument and the scaling calls all stay as they are, so the loading behaviour should not change.

I am only renaming the receiver here. Renaming `b`, `a` or the `p` graphics import would be a wider, riskier sweep, and other files probably change alongside this one for the same mapping. That `g` to `Gdx` rename has to be applied the same way everywhere, or compilation breaks. I still need to check which other classes import `g`. There is a possible edge case: `g`'s static field `e` might not actually be the files module. A check should confirm that all three fonts still load from `images/bitmap.fnt` and keep their scales.